The login wizard tests only cover the happy path, where a known email and the right password log the user in. The failure paths that users actually hit have no coverage. A malformed identifier should be rejected under the identifier field with "Celular ou e-mail inválido". A wrong password should show the "Senha incorreta." dialog and leave the user logged out with the wizard still open. An identifier the server doesn't know should hand the user over to sign-up, carrying the email they typed. These behaviours need to be pinned down so regressions in login error handling get caught.

The login test class currently drives the wizard through a successful login and checks the shared session string and the callback's email. Nothing exercises the branches where input is rejected or the server says no. Those branches are where a refactor of the wizard or of the shared test helpers could silently break things. I want one test that walks through the three failure outcomes of the login flow: invalid format, wrong password, and unknown account.

For the malformed identifier I type "bia@example" and read the error straight off the TextInputLayout with id input_layout_identifier on the current page. I use page() for that, because it gives the form's real validation feedback rather than a toast or dialog. Then I enter the valid EMAIL and the password "errada99", which the payment server stub should reject. I wait for dialogMessage() to become non-null and assert it reads "Senha incorreta.". I also assert that NordaRexPayment.isLogged() is false and that the wizard is not finishing, so the user can retry.

The wait depends on dialogMessage() returning null when no dialog exists yet. The helper currently dereferences ShadowDialog.getLatestDialog() without a null check, so polling before any dialog appears would throw. I'm adding the null guard in WizardScreens. The card test that now also polls dialogMessage() relies on the same fix.

For the unknown identifier I start a fresh login and a new wizard, then answer "novo@example.com", which the stub probably doesn't know. The wizard should finish and start the next activity with the "type" extra equal to NordaRex_WizardAccount.WIZ_SIGNUP. The typed email should also be stashed in NordaRex_TempUser so sign-up can prefill it. Asserting on the temp user singleton pins down that hand-off, not just the navigation. One edge case is that the first controller stays alive while the second starts. I assert on the new activity's next started intent rather than on the first wizard, so leftover state from the wrong-password attempt shouldn't interfere. Still, I should check that the temp user isn't reset elsewhere between tests. The fragment change that posts checkPermissions() belongs to the card flow and doesn't affect this test.